In StoreListFragment, the private factory that builds the store list coordinator is named like a getter. It actually constructs a new StoreListActions each time it is called, so the name misleads readers. Rename it to say that it creates the coordinator, keeping behaviour unchanged.

Right now `getCoordinator()` builds a fresh `StoreListActions` and returns it as a `StoreListener`. The only thing that keeps a single instance is the `coordinator` property, which is `by lazy(::getCoordinator)`. The doc comment says so too: the lazy delegate runs the function on first use, so `getMapPresenter` gets the same instance every time. A `get` prefix suggests a cheap accessor that may return a cached value. That clashes with a function that allocates, and it risks someone calling it directly and getting a second coordinator.

I'll rename it to `createCoordinator` and update the function reference inside `lazy`. I also need to change the KDoc that names it, so the comment stays accurate. The function is private, so there should be no outside callers, though I'll search the class for any other direct calls. Behaviour is the same, so no new test is needed. Existing tests that check `getMapPresenter` returns one instance should still pass.